Every screen builds its API client with its own hard-coded base address, and these addresses don't agree, so calls from different screens can reach different hosts. The app should talk to one backend address defined once, so switching servers means a single edit.

In FrgTerrains, the terrain submission builds a LoginInterface by passing a literal base URL to ServiceGenerator.createService. It then sends the user id from SharedPrefsManager, with "" as the fallback, along with region, session, terrain and distance data. The same pattern repeats across the other fragments and activities: FrgMyTrips, FrgHome, FrgUpcoming, ActivityPlaceDetails and more. Each has its own literal, and the hosts differ between screens. Nothing forces them to stay in sync, which is how they have drifted.

I'll add one shared constant, API.BASE_URL in a helper class, and make every createService call use it. I'll also add the import in each file. This is better than fixing each literal by hand, which would just let them drift again. Other createService callers may exist, so I still need to search for leftover literal URLs. A test should check that every service gets the same base URL, and that it ends with a slash, since Retrofit requires one.